The course list adapter builds its title label and badge layout with bare magic numbers: span flags passed as 33, the bold style as 1, and layout params as -2, -2. A reader has to know Android's internal values to understand what these mean, and a comment exists only to explain that 33 is exclusive-exclusive. I want these spots to read as the named framework constants they stand for, so the code documents itself. Rendering and layout must stay exactly as they are today.

Right now the label badge code in CourseListAdapter puts three spans on the leading label of the title builder: a RoundBackgroundSpan, a StyleSpan and an AbsoluteSizeSpan of 10dp. All three cover 0 to length, and the flag is the literal 33. The StyleSpan gets 1. Further down, a FrameLayout.LayoutParams is built with -2, -2. A comment currently explains that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that already shows the problem. The meaning sits in prose instead of in the code.

I'll use the framework names. The flag becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. The style becomes Typeface.BOLD, which is 1. Each layout dimension becomes FrameLayout.LayoutParams.WRAP_CONTENT, which is -2. These are compile-time constants with the same values, so behaviour doesn't change. The label still gets bold, 10dp and the rounded background, and the space and title appended afterwards still don't inherit those spans. I could just delete the comment once the constant is named, but I'll keep a short rewording. It says why exclusive-exclusive matters here, which the constant alone doesn't. The comment about taking the length before appending stays as it is.

This means new imports for android.graphics.Typeface and android.text.Spannable. SpannableStringBuilder and StyleSpan are already imported. The color resource id 2131099759 is also an unexplained number, but I can't name it without checking which color it maps to in the project's resources, so I'm leaving it for now. Other -2 or flag literals elsewhere in the file probably deserve the same cleanup, but they still need a look first. A test only needs to confirm nothing changed. A rendering check of a course item with a label should still show the bold, 10dp, rounded badge, and the title after it should have no extra styling.